The OS value type in app.os extends an app-local abstraction, SystemData.OsInfo. Because of this, it cannot be handed to code that works with Crashlytics' static session data model. It should be usable as Crashlytics OS session data, so OS release, code name and rooted status flow through the Crashlytics model directly. Equality should keep working across implementations of that model.

Right now OsData subclasses SystemData.OsInfo and holds three final fields: osRelease, osCodeName and rooted. Its equals returns true for itself. For any other SystemData.OsInfo it returns true when getOsRelease, getOsCodeName and isRooted all match, so it accepts peers that are not OsData. The need is to make this type a subtype of com.google.firebase.crashlytics.internal.model.StaticSessionData.OsData. I want to re-parent the class rather than wrap or adapt it, because it already exposes exactly the accessors that model uses.

Two names now share the simple name OsData, so I refer to the parent through its qualified StaticSessionData.OsData. The instanceof check and cast in equals need to target that type, and the class comment needs to match. hashCode probably needs no change, but I should confirm it stays consistent with equals. Callers that relied on SystemData.OsInfo, and the factory that builds this class, still need a look. A test should show that equals holds against a different StaticSessionData.OsData implementation with matching values, and fails when any one of the three fields differs.